The feedback detail screen has fallen behind the shared APIs it depends on. The list adapter, the request builder and the comment edit dialog have had their members renamed across the project, and this activity still uses the old names for setting and reading the adapter's data, inserting a reply, binding a request to its owner and sending it, and attaching the dialog's edit listener. The screen needs to use the current names so it builds again and behaves as before: the thread loads with the detail on top, the reply box opens only once loaded, and a new reply shows up directly under the detail.

Right now the activity loads a FeedbackDetail, puts it at index 0 of its own replies list and hands that list to the adapter through setData. onEdit returns early if the adapter is null or its data is empty. Otherwise it reads the detail back from data.get(0) to build the dialog hint from the official nickname, and wires a CommentEditDialog through editListener. A posted reply is placed at position 1 with addItem, and the view scrolls there. The load request sets its owner and sends the callback with enqueue. All of these names are gone from the shared classes, which now use replaceItems, items, insertItem, listener, and lifecycle with post on the request builder.

The fix is a straight rename to the current members, with no behaviour change. There is one wrinkle. The adapter's items list is probably typed more loosely than the old data list, since it holds both the detail and FeedbackReply entries. Reading index 0 therefore needs an explicit cast to FeedbackDetail. The cast holds only because the load path always inserts the detail at index 0 before handing the list over, and the empty check runs first. I keep that guard and the index-0 convention rather than adding a separate field for the detail, so the rest of the flow stays untouched. The code comments that name setData and the request "owner" get updated too, so they match the new names.

A few things still need a look. The comment says the adapter receives the activity's own list, so I should confirm whether replaceItems keeps that list as is or copies it. I also need to check that post on the request builder keeps enqueue's lifecycle-bound, asynchronous behaviour. A test should check three things: after loading, the first item is the detail and the dialog hint uses its nickname; onEdit does nothing before the load; and a posted reply lands at position 1.